Passing null to the string setters of the encrypted-string object fires a change event even when the stored value is already empty, because null is stored as an empty string but never matches it in the no-change check. Setting null over an empty value should be a quiet no-op, the same as the other generated setters now behave.

In the first setter, the proxy check already runs first. The setter then decrypts the stored value and calls oldVal.equals(string). A null argument never equals anything, so the setter goes on and encrypts an empty string. That is the same plaintext as before, yet a change event is still sent. The setter that takes an encrypted flag has the same problem. When the flag is set, it compares this.string.equals(string) against the stored form. When it is not set, it compares the decrypted oldVal. The existing comment even describes the null behaviour as intended. I want null to be compared as the "" it is stored as.

The simplest fix is to normalise the argument and put it on the left: (string == null ? "" : string).equals(...). This keeps the stored-form and plaintext comparisons where they are, and it no longer depends on a non-null receiver. I rewrite the comment to match and use the same form as the sibling setters being changed alongside this.

Tests should pin down three cases:
- Setting null when the plaintext is "" sends no event.
- Setting null over a non-empty value still stores the encryption of "" and notifies the listener.
- Setting an unchanged plaintext, or an unchanged already-encrypted value with the flag set, still returns quietly.